The transaction details dialog casts the results of findViewById to View when assigning the identifier-code separator views and view18. Those casts add nothing. They clutter the view-binding code and raise lint "redundant cast" warnings. We want that setup code free of such no-op casts, with the dialog behaving exactly as it does now.

In the dialog's view lookup, viewIdentifierCode, viewIdentifierCode2 and view18 are each assigned from findViewById with an explicit (View) cast. For a Dialog, findViewById already returns a View. It may be declared generic depending on the API level, but either way the result is assignable to a View field, so the cast is a no-op. I am dropping only those three casts. The (TextView) and (ImageView) casts on the neighbouring lines are real downcasts on older SDKs, so I am leaving them alone. Removing those as well would depend on the compile SDK's generic signature and belongs in a separate sweep.

The same cleanup is going into another fragment, where a redundant (ResultItems) cast inside a list loop is being removed. This is part of a broader pass over redundant casts. There is no behavioural edge case: the same IDs resolve to the same objects. A test can simply confirm that the dialog still inflates and populates its fields, such as the user name and national code, without crashing.